The sprite accessors in GameClock are still written against SpriteWorld, but the game's world type is now World, so they no longer line up with the rest of the code. They need to take and read from World instead, with the view origin coming from World as well.

Separately, scripts can already set a sprite's X acceleration, but nothing lets them read it back. Y acceleration, velocity, size and position are all readable, so X acceleration should be too.

Each static accessor in GameClock takes a SpriteWorld and returns one value from world.getSpriteAt(i).layoutEngine: world Y, rotation, rotationSpeed, the velocities and the sprite size. originX and originY forward to SpriteWorld.getViewX/getViewY. Other classes such as TimerQueue and ViewBase are moving to game.World. So GameClock only needs its import, its parameter types and the two static view calls pointed at World. The method bodies stay the same, because World offers the same getSpriteAt and view getters.

The missing read is X acceleration. In ViewBase that value, rotationSpeedX, is returned only by a private method oddly named update(). That name also sits awkwardly next to the real update(elapsedTime) integration. It is used inside the X integration step, where rotationFractionX advances and the quadratic term is computed. I will rename it to a public final getRotationSpeedX() and update its two call sites in that block. I prefer this to widening the field, because it keeps the value read-only from outside. The integration maths stays exactly as it is.

In GameClock I add an accessor that returns layoutEngine.getRotationSpeedX() and note in a comment that it is the X counterpart of getSpeed, which returns rotationSpeed, the Y term. The comment matters because, as the existing comment warns, these accessors return whatever their body reads, whatever their names suggest. Any other callers of the old SpriteWorld signatures still need a look. A test should set a sprite's X acceleration and check that the new accessor returns it. It should also check that getSpeed still reports the Y value, and that originX/originY match World's view.